In the write-event screen, the colour-group picker shows every row's swatch in the same colour, usually whichever group was drawn last, instead of each group's own colour. Users cannot tell the categories apart when choosing a colour. Each row's swatch should show its group's colour and outline.

ColorListAdapter gets R.drawable.shape_write_color through ResourcesCompat.getDrawable for each row. It casts the result to GradientDrawable, then calls setColor with CalendarColors.getItemColor and setStroke with the group's text colour. Drawables loaded from the same resource share one constant state, so setting the fill on one instance changes what every other row displays. That is probably why all the swatches end up in one colour. The fix is to call mutate() on the drawable before changing it, so each row gets its own state and the shared resource stays untouched. Building a fresh GradientDrawable in code would also work, but it would copy the shape's other settings out of the XML. Mutating keeps the resource as the single definition.

The cast still assumes the resource is a gradient shape, and mutate() returns that same instance, so the cast stays valid. A test should open the colour picker with at least a few categories and call getView for every row. It should then check that each row's R.id.write_color_item background, read as a GradientDrawable, has a fill equal to CalendarColors.getItemColor of that row's colorGroupColor.